The year-month-day picker on this screen offers the wrong date range: its start and end land far in the future, and the end date picks up the start's month and day. The picker should allow exactly the span from the configured start date to the configured end date.

The range for the TimePickerView builder is built with the deprecated java.util.Date(int, int, int) constructor, fed with selectedDate.get(Calendar.YEAR) and endDate.get(Calendar.YEAR). That constructor treats its year argument as an offset from 1900, so a real year like 2024 becomes a date around 3924, and both bounds are pushed nearly two millennia ahead. On top of that, the end bound takes its month and day from selectedDate rather than endDate, so even with the year fixed the end is wrong unless the two calendars happen to share a month and day.

Rather than patching the constructor call (subtracting 1900 and fixing the month and day sources), I will pass selectedDate.time and endDate.time directly, since both are already Calendars carrying the intended instants and this avoids the deprecated API entirely. One difference is that the bounds now keep whatever time of day the calendars hold instead of midnight. With Type.YEAR_MONTH_DAY that probably doesn't matter, but how the two calendars are initialised still needs a look. A test should open the picker and confirm that the first selectable day equals selectedDate and the last equals endDate's full year, month and day.